The code still uses an unclear alias, `va.k_2` with its `k_2.a`, wherever it means Kotlin's Unit singleton. That hides intent and makes lambdas and coroutine bodies harder to read. Every such use should refer to Kotlin's own `kotlin.Unit` directly, with no change in behaviour.

In `PermissionAction`, `perform()` keeps a local `result` typed as `k_2`. It starts null and becomes `k_2.a` only when case 0 finds a non-null launcher and calls `launcher.P(state.a)`. `invoke()` likewise holds `k_2.a` as its unit value. These are plainly the Kotlin `Unit` singleton under an opaque name. The straightforward fix is to import `kotlin.Unit` in place of `va.k_2` and use `Unit.INSTANCE`. I keep the control flow exactly as it is, so the null path still fails loudly when there is no launcher.

The same replacement has to reach every other lambda returning `va.k_2.a`. That includes the Kotlin coroutine lambdas, which switch to `Unit` and to the `COROUTINE_SUSPENDED` intrinsic instead of `ab.a_2`. Comments that mention `k_2.a` also need updating. A test should confirm that `invoke()` still returns the Unit singleton and that case 0 behaves the same with and without a launcher.